The checkout cards' click handlers send the payment-method and person-details card events, but the checkout view model ignores them. Tapping the payment method card or the person details card therefore does nothing. Those taps should open payment choice and the personal details editor, just as the existing edit and select actions do.

In the view model's action handling, EditPersonDetails sets personalDetails to a PersonalDetailsContract.Item built from the current form. SelectPaymentMethod and EditPaymentMethod set choosingPayment to true. The card click handlers now send CheckoutEvent.PaymentMethodSelectedAction and CheckoutEvent.PersonDetailsEditAction, which are nested under CheckoutAction. No branch matches them, so the taps have no effect. I'll add them to the existing branches with `is` checks. The boolean payloads say whether a payment method tap was an edit or a choice (isSelected) and whether a person details tap came from the card or its edit button (fromCard). Both values should produce the same state change, so the handling does not need to branch on those flags yet.

Matching the sealed subclasses by type keeps the `when` exhaustive wherever that matters. It also avoids duplicating the state updates. A test should confirm three things. Both payload values of PaymentMethodSelectedAction set choosingPayment. Both values of PersonDetailsEditAction set personalDetails from the current form. The older actions still behave as before.